The visual parts' getTransform overrides still return the old ModelNode type from the siteXmlDef.Igu.model package. The project is moving to ModelElement in siteXmlDef.model. IconPart should follow suit so it stays consistent with LayoutPart and the other parts, and keeps compiling.

IconPart imports com.synezo.siteXmlDef.Igu.model.ModelNode. Its getTransform override declares ModelNode as the return type and just returns getTargetTransform(). LayoutPart's getTransform is moving to ModelElement, and it drops the ModelNode import. The same retyping is happening in BrowserItemPart, TreeViewPart, ComboBoxPart and the other parts. An override that still declares ModelNode would probably stop compiling, or at least stand out as inconsistent, depending on how ModelNode relates to ModelElement. I could keep ModelNode by casting, but that would work against the migration. The narrow fix is to swap the import and the declared return type and leave the body alone.

It needs a check that getTargetTransform() returns something assignable to ModelElement. WebsiteItem has to fit that, and that still needs a look. Any caller of IconPart.getTransform() that expects ModelNode also needs updating. A test should confirm that getTransform() on an IconPart returns the same object as getTargetTransform().